ToolbarActionListener still calls activity members whose names are unclear or no longer match the host activity. These are closeSessionBrowser, sessionBrowserFragment, drawerView, and the opaque drawerLayout.f. The toolbar's Folia, sort and close actions should use the activity's current, readable session-drawer names so the code compiles and is clear to read.

Right now the listener reaches into its activity in three places. onFoliaClicked calls closeSessionBrowser(). onSortClicked null-checks sessionBrowserFragment and calls registerCallbacks(false) on it. onCloseClicked calls drawerLayout.f(drawerView). The activity side is being renamed: DocumentBrowserActivity's panel listener now writes browser.sessionBrowser, and that activity also has openSessionDrawer. So this listener has to follow those names to keep compiling. It probably targets the same activity, but I should confirm that it holds a DocumentBrowserActivity and that closeSessionDrawer and sessionDrawer really exist there.

The one-letter f is unreadable. Its other uses are becoming closeDrawer, so I'll do the same here and pass sessionDrawer. I'm not keeping drawerView, which is the name that PdfActionsCallback's activity still uses. Behaviour must not change. Sorting is still skipped when the fragment is null, and the close button still closes the session drawer. A test should check that the drawer closes and that a sort click with no fragment does nothing.